Statistics event names, intent extra keys and paging values are written as bare string and number literals across the home and product screens. That makes typos and drift between screens easy. They should each be defined once, in a shared place, and referred to from there.

In AdvertisementItemView the banner click sends the "home_possible_limit" event with a "_product_name" parameter built from the bean's title. The event name is a literal typed at the call site. The same pattern repeats in RecommandFragment, which uses "home" and "home_hot_loading_more" plus a page size of 10 typed in several places. ProductWebActivity repeats it with extra keys such as "pid" and log levels 1 and 2. Since the name is what analytics keys on, any mismatch silently splits the data. I'm moving the name into the shared AppKey constants and importing it here, rather than adding a per-class constant, so every screen reads from one source.

The constant's value must stay exactly "home_possible_limit". Its name (EVNET_HOME_POSSIBLE_LIMIE) carries a typo, but only the string value reaches analytics. A test should pin that the click still emits that exact event name with the "_product_name" parameter before navigating to the product detail page.